SpreadController has three integer fields that nothing appears to use. Three of its deck-forwarding methods also have names that do not match the deck operations they should expose: title width, text layout and line count. The controller should expose those operations under names that describe them, and the dead state should go.

SpreadController is a thin wrapper around a CardDeck. It also holds unusedD, unusedF and unusedC (0, 53, 29), which probably nothing reads. They only add confusion, so I'm deleting them. The forwarding methods getCardId, setCardState and getCardOrientation pass straight through to deck methods with the same names. What the controller should present here is title width, text layout and line count. I'm replacing them with getTitleWidth(index), layoutText(index) and getLineCount(index). layoutText passes the current selected value the same way setCardState did. The other two take only the index.

I'm keeping the pure pass-through shape instead of adding any logic in the controller. The deck owns this behaviour. That means CardDeck must provide getTitleWidth, layoutText(int, int) and getLineCount, and I still need to confirm that. Callers of the old three names must be updated, and a search should confirm nothing reads the deleted fields. A test should check that each new method returns or applies exactly what the deck produces for a given index. It should also check that layoutText uses whatever was last passed to setSelected.